The BookClosed20Regular icon and several sibling icons (NetDownload, LogoMattermost, TrashCan, XSquare) import and use an empty-clip-path helper that the Compose vector package does not provide, so the icons module fails to compile. These icons should build again and draw exactly as before, with their groups unclipped.

Right now BookClosed20Regular builds a group with clipPathData = emptyPath() and imports androidx.compose.ui.graphics.vector.emptyPath. Some siblings call it as a function and others, such as the Mattermost and TrashCan icons, refer to it as a bare value, which already suggests nobody checked it. I believe Compose's vector package exposes a value named EmptyPath, an empty list of path nodes, and no lowercase emptyPath. That would explain the unresolved reference. I should confirm this against the Compose version we depend on.

The fix is to import EmptyPath and pass it as a value, not call it. Writing our own helper would only hide the mismatch. The existing comment, that an empty clip path leaves the group unclipped, still holds. Every icon using the old name needs the same edit, including files I haven't opened yet, so I should search the whole project for emptyPath. The test is that the module compiles, and ideally that the group's clip path is empty and the drawing is unchanged.